Parse failures from the message builders currently surface as ProtoParseException. Callers who expect protobuf-style errors have to catch a project-specific type, and the builders don't match the conventional protobuf API. Parse errors should instead surface as the standard InvalidProtocolBufferException, an IOException. It should still carry the partially parsed message, so callers can keep catching I/O failures uniformly and still inspect whatever was read before parsing failed.

Today ProtoOneOfBuilder.mergeFrom declares ProtoParseException. In each branch of its switch it builds an ItemListMessage, TypeOneMessage, TypeTwoMessage or TypeThreeMessage from the input. If that fails, it catches ProtoParseException, casts the exception's unfinishedMessage to the expected type, and rethrows. The finally block then merges whatever partial item exists. TypeThreeMessage is built without the extension registry, and that should stay as it is. The same pattern appears in MessageBuilder and MessageBuilder3. The place that produces these exceptions is ComposeUiUtils. It sets unfinishedMessage when checkLastTagWas(0) fails and when isInitialized() is false, the second via UninitializedMessageError.asParseException().

I'm introducing InvalidProtocolBufferException as an IOException with a public unfinishedMessage field, and swapping the type in every throws clause and catch. I'm not keeping ProtoParseException as a subclass or wrapping one in the other. A single type keeps the catch-cast-rethrow flow simple and avoids double handling. The unchecked cast on unfinishedMessage still depends on the producer setting it to the right message type. It can also be null, for example if a constructor throws before any partial message exists. In that case the finally block has to tolerate a null item as it does now. asParseException probably needs to return the new type, and remaining references elsewhere still need a look.

Tests should cover two cases: truncated input and a message missing required fields. Each should raise InvalidProtocolBufferException with unfinishedMessage set, and the partial item should still be merged into the builder.